The message handler in this dialog passes error and status text around in a local variable named `string1`. The name says nothing about what it holds, and several cases reuse it (60, 70, 80, 90, 110 and 120), which makes the handler harder to read. Please give this variable a clear, descriptive name everywhere it is used. The dialog must behave exactly as it does now: the same toasts, the same `local_message` text, the same button states. This is a readability cleanup only.

The handler switches on the message code, and several branches pull a string out of `msg.obj`. Some show it in a toast, some put it in `local_message`, and some do both. The local is declared only once, in case 60, as `String string1 = (String) msg.obj;`. Every later case that needs it assigns it again before reading it. That works because a local declared in one case label stays in scope for the rest of the switch block. But it is never definitely assigned when control jumps straight to a later label, so each later case must assign before use. The name `string1` looks like a placeholder and hides the fact that this is just the text carried by the message.

I'll rename it to `text` and keep the structure the same. I could also hoist one declaration above the switch, or wrap each case in braces with its own local. Either would make the scoping clearer, but both reshape the method, and I want a change that is plainly a rename with no behavior risk. The single declaration stays in case 60. Cases 70, 80, 90, 110 and 120 keep plain assignments before any read, so definite assignment holds just as it does now. Case 80 assigns the value and never uses it, because it sets a fixed message instead. I'll keep that assignment as it is so the change stays a pure rename.

The main risk is a name clash. Before I settle on `text`, I need to check the enclosing handler and the dialog class for a field or another local named `text`. A local would shadow a field silently, and any later code in the switch that meant to use such a field would break without a compile error. I also need to catch every use across all six cases. A missed one would fail to compile, which is at least loud. Nothing outside this method refers to the local, so no other file needs to change.

Tests should confirm that nothing visible changes. For case 60, when `issmsState` is false the toast shows the text from `msg.obj`, and when it is true it shows the fixed "验证码错误，请重新输入" message. In both cases `local_message` reads "验证码错误，请重输...". Case 90 should set `local_message` to the message text and hide `btn_rest`. Cases 110 and 120 should both toast the text and put it in `local_message`, and the resend button should read "重新发送". Case 70 should toast the text and set `local_message` to "登录失败".